The media-editing suspend functions (transcode, scale, crop, rotate, trim, extract audio) copy `outputFile` into a local `file` alias (and trim also keeps a `path` local) before using it. This indirection adds noise. They should refer to `outputFile` directly, with unchanged behavior.

In `transcodeVideo`, `val file = outputFile` exists only to be passed to `TranscodeCallback` and later to `CancellationCleanup`. The Transformer-based functions do the same for `EditRequest`, `start(..., absolutePath)` and `CancellationCleanup`. The alias carries no meaning, so readers have to confirm that `file` and `outputFile` are the same object. I will inline it everywhere, including the `path` local in `trimVideo`, rather than renaming the alias. Renaming would keep the redundancy.

The one thing I still need to check is what `outputFile` is in each function. If it is a plain parameter or `val`, inlining is a pure rename. If it were a `var` or a property with a getter, the alias would have fixed a single value, and reading it several times could differ. I'm leaving the numeric tags passed to the callbacks and cleanups as they are. A test should confirm that the callback, the start path and the cancellation cleanup all still receive the same output file.